When a camera session fails to start, the camera device that was just opened is left open, so the camera can stay held and later opens may fail. Also, if the first repeating request cannot be started, the error is swallowed and the session is still reported as ready, which misleads callers. A failed session start should release the device and report the failure, and never end up as "ready". Separately, capture requests should use the high-speed setting from the settings they are built from.

Right now, once the device is opened in the start-camera path, I call startSession directly. If it throws, cameraDevice keeps its old value, as the comment says, but nothing closes the new device, so it leaks. The same pattern sits in startCameraBlock in another file, so both need the fix: wrap startSession, close the device on any exception, and rethrow so the caller still sees the original error. The catch also takes CancellationException, which is what I want, since a cancelled start should release the device too. Inside startSession, startRepeating swallows every exception, so a failed first repeating request still lets the flow reach SESSION_READY. I don't want to drop the swallowing everywhere, because later restarts deliberately tolerate failures. So I give startRepeating a rethrow parameter defaulting to false and pass true only from startSession. Before that call I also emit SESSION_OPENED right after assigning captureSession, so observers see that the session exists but is not ready yet.

While here, the capture request builder picks its template from settings.template but branches on a bare highSpeed, which probably is not the value from the settings passed in. I switch it to settings.highSpeed. Tests should check that a throwing startSession closes the device and leaves cameraDevice unchanged, and that a failing first repeating request propagates and SESSION_READY is never emitted. They should also check that ordinary startRepeating calls still swallow errors.